In the mock-interview session details list, the interview button sometimes behaves wrongly after scrolling. A finished session can still open the link or show the upcoming toast, and a live session's button can appear dimmed. Each row's button should reflect only its own session's status.

In onBindViewHolder, interview_link_btn gets its text, listener and alpha set according to interview_status. The ongoing branch sets text and a click listener but never sets alpha. The over branch sets text and dims the button to 0.5 but leaves whatever click listener was there before. Because RecyclerView reuses holders, a row that was last bound as "over" keeps 0.5 alpha when it is rebound as ongoing. A row rebound as over keeps the previous listener, so it can still open the interview link or show the upcoming toast.

The fix is to make every branch fully set the button's state. I set alpha to 1 in the ongoing branch and clear the listener with null in the over branch. The upcoming branch's alpha handling should also get a quick check. I could reset everything once before the if chain instead, but explicit per-branch setting keeps each state clear. A test should bind one holder through all three statuses in turn and check alpha and click behaviour after each bind.